The icon on the audio record button draws much larger than the size set in the layout, and the mismatch grows with screen density. It should appear at exactly the declared size on every device. The button should also use the recording dialog, audio manager and file helpers shared from the config task library, not separate copies.

In onMeasure the button sets mDrawable's bounds by passing mScaleWidth and mScaleHeight through DensityUtil.dip2px. These fields are already pixels, because init reads them with getDimensionPixelOffset, so they get scaled a second time. On a density-1 screen nothing changes, but on denser screens the icon grows by the density factor. I could convert back to dp in init, but that gives up the rounding getDimensionPixelOffset already did. It is simpler to use the pixel values directly and leave a short note that they are already px. Before dropping the DensityUtil import, I need to check whether it is used anywhere else in the class.

For the recording pieces, I am moving AudioManager, DialogManager and FileUtils onto the versions in com.garralin.configtasklib.widget.record. AudioManager and FileUtils are called the same way as before. DialogManager, though, is obtained through its getInstance accessor instead of being constructed with the view's context. I still need to confirm how that shared instance handles the context it gets the first time.

A test should check that on a high-density configuration the drawable's bounds equal the attribute's pixel dimensions. It should also check that recording still shows and dismisses the dialog.